Our base activity and fragment, and several screens built on them, look up views, layouts, dialog styles and the toolbar home button by raw integer numbers instead of by resource name. Nobody can tell which view or layout a number means. Worse, app resource numbers are handed out at build time, so adding or renaming any resource can silently point these lookups at the wrong thing or at nothing. That breaks toolbars, the waiting dialog and custom toasts. Every lookup should refer to its resource by name, so the code stays readable and keeps working as resources change.

Right now `initToolBar`, `initToolBarAsHome` and `initToolBarAsDeputy` in `BaseActivity` find the toolbar, its title and the back button through literal integers such as 2131232076. `showWaiting` builds its `Dialog` from a numeric style, content layout and tip view. `toastShow` inflates a numeric layout. `onOptionsItemSelected` compares the item id against 16908332. None of these carry meaning on the page. The 0x7f-range ones are app resource ids that the build tool assigns, so they depend on the current set of resources and can drift as soon as a drawable, string or view id is added.

The cause is plain: the code was written against concrete numbers instead of the generated resource class. I am replacing each app id with its `R` reference: `R.id.toolbar`, `R.id.toolbar_title`, `R.id.toolbar_back`, `R.style.base_dialog`, `R.layout.dialog_waiting_layout`, `R.id.tv_tip`, `R.layout.toast_layout` and `R.id.type_message`. That needs an import of `com.hc.posalliance.R`. The framework numbers are stable across builds, but for readability I am writing them as `android.R.color.transparent` and `android.R.id.home`. Behaviour stays the same as long as each name matches the resource the number currently resolves to. So I need to confirm the mapping carefully against the generated `R` before trusting it, especially for ids reused across layouts, like `bottom_action_button` and `title_back_button`.

I considered keeping the numbers in named constants. That only moves the brittleness somewhere else, because the values still go stale on the next resource change. Looking ids up by name at runtime through `getIdentifier` would also work, but it is slower and loses compile-time checking. The generated `R` class is the idiomatic answer: a typo or deleted resource becomes a build error instead of a null view at runtime.

The same pattern exists outside this file, so the fix has to cover the others together. `BaseFragment` has matching `initToolBar`, `showWaiting` and `toastShow` code. `RegisterActivity` and `ShareOrderActivity` use numeric layouts and view ids, including `case` labels in `onClick`, and more screens probably do too. A project-wide search for 2131-prefixed literals and the 169/171 framework values should find the rest. Switching on `R.id` constants only compiles while those fields are final. That holds in an app module today, but the build setup deserves a look, since non-final R fields would force those switches to become if/else chains.

There are edge cases. `initToolBar` tolerates a missing toolbar, but `initToolBarAsDeputy` dereferences the back button, and the fragment version dereferences the toolbar without a null check. A wrong name mapping there crashes instead of degrading. The `android.R.id.home` comparison must stay negated exactly as it is now: non-home items go to `super`, and home triggers `onBackPressed`. The waiting dialog must still end up with a transparent window background. Otherwise the rounded spinner card gets a grey frame.

A test should pin down the following. An activity extending `BaseActivity` with a toolbar layout gets its title set, and on the deputy variant the back button is visible and finishes the screen. Selecting the home menu item calls back. `showWaiting("x")` shows a non-cancelable dialog whose tip text reads "x" and is visible, while `showWaiting()` hides it. `toastShow` inflates the custom layout with the given text. A Robolectric-style UI test fits this well, and a lint rule or grep check against raw resource integers would stop the problem from coming back.